The reminder code identifies reminder kinds by the bare numbers 2001, 2002, 2003 and 2004. These numbers are repeated across the alarm receiver and the alarm scheduling logic. A reader cannot tell which number means a live start, a live lecture, a homework deadline or an exam without reading the comments. A typo in one place would silently send a reminder down the wrong path. I want these reminder kinds referred to by meaningful, shared names everywhere they are compared, switched on or passed along. Scheduling, notification targets and stored data must behave exactly as they do now.

Today AlarmReceiver switches on mType with the literal cases 2001 to 2004. Each case picks the target screen for the notification. 2001 and 2002 open SplashActivity with live details and put the type back into the intent as a literal. 2003 opens OneHomeworkActivity, and 2004 opens MoreExamActivity. After deleting the fired reminder, the receiver also checks mType against 2001 and 2002 to decide whether to remove the user's other reminders for the same live id. AlarmController repeats the same four literals in its if/else chain that computes remind times. Nothing ties these occurrences together, so a change to the meaning of a number, or a mistyped one, would go unnoticed.

I want one named source for these values, so I'm using int constants in PushType in the bean package. The names are TYPE_START_LIVE, TYPE_WATCH_LIVE, TYPE_FINISH_HOMEWORK and TYPE_JOIN_TEST. I am choosing plain static final ints over an enum because the switch in AlarmReceiver needs compile-time constant case labels on an int. The type also travels as an int in Remind rows and in the intent's "type" extra. An enum would force conversions at every one of those boundaries, and would risk changing what is stored or what SplashActivity reads. The constants must keep exactly the values 2001 to 2004. Existing stored reminders and whatever reads the "type" extra probably depend on those numbers. Passing the constant to putExtra keeps it an int extra, as before.

This is a rename only. Every comparison and case in AlarmReceiver and AlarmController has to move to the constants together. That includes the live-type check guarding the queryByLiveId cleanup. Other places that still compare against these numbers, such as push handling or SplashActivity, probably exist and need a look so they can use the same names. Comments and the startTime string handling stay as they are.

A test should pin down that each constant equals its old numeric value. It should check that a reminder of each type still builds an intent for the same activity with the same extras, including an int "type" extra for the two live types. It should also check that only the two live types trigger deletion of the other reminders with the same live id.